Deleting one of my own activities from the "my activities" screen has no coverage, and the circle-tab deletion test only checks that the deleted post disappears. We need tests that confirm a delete removes exactly that row. It must not also wipe or hide rows in other tabs or lists, such as joined activities, joined topics and started topics. Otherwise shared list state could silently blank neighbouring lists.

Right now myTopicsAndActivities only waits until the joined and started activities appear in their fragments of MyActivities_Activity, and the topics in MyTopics. It never exercises the delete button on a started activity. The likely risk is that the launch and participate fragments, or the topics screen, share adapter or reload state, so a delete in one refreshes or clears the others. I want the test to pin that down.

After the existing checks, I find the "我发起的活动" text in the activity's decor view and walk up parents until I reach the direct child of the RecyclerView. Then I click its iv_delete and confirm with tapDialog("确认"). I wait until the launch fragment no longer contains the row, so reloads can settle. Then I assert in one go that the participate fragment still has "端午包粽子亲子活动" and that both topic fragments keep their rows. Walking to the RecyclerView child is sturdier than counting parent levels. The same concern applies in CircleTest, where the deleted post must also leave the company grid while the next tab's rows stay.